The preview type that the preview presenters and disposables hold is named PreviewController. The name is vague: it does not say that the object manages the preview's thumbnail views. Readers of the mini-player and overlay presenters have to look up the class to learn its role. The wanted outcome is a clearer type name, with behaviour unchanged everywhere it is used.

Today PreviewMiniPlayerPresenter keeps a public currentPreview field typed as PreviewController from the embedded player's preview service package. Its update path copies that field into a local, checks it for null, and reassigns it when pendingShow is set and the state source has multiple tracks. PreviewOverlayPresenter holds the same type and takes it in showPreview. PreviewServiceDisposable calls clearViews on it and nulls the field. The name says "controller" but nothing about what it controls. This is a rename of the class to PreviewThumbnailController. I am not adding a wrapper or an alias, because every user already treats it as a single concrete type.

The class declaration and any other references must change along with the import, the field and the local here. I still need to check that other files use the class, for example PreviewOverlayHost.previewService. No logic moves, so null handling and the pendingShow branch stay the same. A compile across the project is the main check. Existing presenter tests should pass unchanged.